The backdrop branch (case 6) of LambdaDispatch casts its captured values to BackdropBrush, BackdropFilter, SystemBarsStyle and BackdropTransition. These probably do not match the types the lambda actually captures, so this branch breaks the build or fails at runtime. It should use the real types.

In case 6, captured0, captured2, captured3 and captured4 are cast to BackdropBrush, BackdropFilter, SystemBarsStyle and BackdropTransition. Everything else in the same branch uses the project's short type names: content is cast to lv0 and the composer to b62, and the case just before it returns lg7.a. The four descriptive types are probably not the classes the lambda captures, or not the parameter types of whatever the branch calls next. If so, the file either fails to compile or throws a ClassCastException when this branch runs. I still need to confirm the matching types, which I expect to be ds0, e74, k96 and ve7, against the callee's signature.

I want to change only the cast targets. The local names backgroundBrush, filter, systemBars and transition stay, because they still describe the roles clearly. Renaming the underlying classes across the project to the descriptive names would touch far more code for no gain. The mapping of captured slots to variables stays as it is, including content on captured1. A test should invoke case 6 with real instances of each type and check that it runs without a cast failure.